The collection requests in the bus line detail screen (join, cancel, and the per-account lookup) are written noisily. Each one builds a headers map that nothing uses. Each parameter is added with an empty `new boolean[0]` argument. String response bodies are turned into strings again with `toString()`. The same redundant `toString()` appears in several other screens' response handlers. Please tidy these call sites so they read plainly and are easier to maintain. The requests must send exactly the same parameters, hit the same endpoints, and handle responses the same way as they do now.

Three methods in this activity talk to the line-collection endpoints: the cancel path, `Getcollect` for joining, and `initCollectStation` for reading an account's collections. Each one calls `OkGo.getInstance().init(...)` and then creates a `Map<String, String> headers` that is never passed to the request or read again. After that it fills an `HttpParams` with calls like `params.put("lineNumber", lineInfo.getLineCode(), new boolean[0])`. In the success callbacks, `response.body().toString()` is used even though the callback is a `StringCallback` with `Response<String>`, so the body is already a `String`.

None of this is a bug in what goes over the wire. It is clutter, and it misleads. An unused headers map suggests headers were meant to be sent. The `new boolean[0]` argument fills what is probably the trailing `boolean... isReplace` varargs of `HttpParams.put`. An empty array there should behave the same as passing nothing, so the library's default replace behaviour applies either way. I want to confirm that against the `HttpParams` overloads, especially for `lineType`, whose declared type I should check. If it is not a `String`, a different overload is selected, and I need to be sure that overload also takes the optional varargs.

My plan is to delete the headers maps, drop the empty-array argument from every `put`, and use `response.body()` directly. I considered folding the repeated parameter building for join and cancel into a shared helper, since the two methods put nearly the same seven keys. I am leaving that alone for now. The join request adds `lineType` and the cancel request does not, and I want this pass to stay a mechanical cleanup that is easy to verify, not a restructuring. The `init` call on every request is also redundant-looking, but removing it changes initialization order, so it stays.

One edge case is a null body. Today `response.body().toString()` in the log line would throw a NullPointerException before the progress HUD is dismissed. With plain concatenation the log prints "null" and execution reaches `progressHUD1.dismiss()`. After that, the null string is handed to `new JSONObject(str)`, which probably fails inside the existing try block. I should look at what that catch does, so the screen does not end up in a worse state than before. Apart from that, the parsing and branching after the body is read stay as they are.

Other screens follow the same pattern, and I want them consistent. `BusLineDetailGraphActivity` reads `response.body().toString()` in three callbacks. `BusLineGraphFragment` logs the banner response that way. `GdRouteFragment` wraps the body in `String.valueOf` for Gson and calls `toString()` before building a `JSONArray`. `BusYzymActivity` does the same before a `JSONObject`. Each of those becomes a direct `response.body()`. Once the headers maps are gone here, the `Map` and `HashMap` imports may become unused in this file. I need to check whether anything else in the activity still uses them before removing the imports.

For testing, the main thing to pin down is that the outgoing form parameters for join, cancel and select-by-account are unchanged. That covers the same keys, the same values, and `lineType` present only on join. A small check that captures the request built from a sample `lineInfo` would cover it. A second check should feed a representative JSON string through each `onSuccess` path and confirm the parsed result matches what the old code produced.